The US stock view builds its RelativeLayout positioning rules from bare integers such as 11 and 3. Nobody can tell at a glance what these do, so the layout code is hard to review or change safely. The rules should read as named, self-explanatory positions. The on-screen layout must stay exactly the same.

In IFStockUSAView, three layout rules pass magic numbers to addRule. The date view's param1 gets rule 11, which pins it to the parent's right edge inside topBar. param3 gets rule 3 against topBar.getId(), placing rowContainer below the top bar. lvParam gets rule 3 against rowContainer.getId(), placing listContainer below the header row. These values match RelativeLayout.ALIGN_PARENT_RIGHT and RelativeLayout.BELOW. So I swap in the named constants, which compile to the same integers. Runtime behaviour doesn't change, but the intent becomes readable.

I'm limiting this to the addRule calls. Other raw values nearby, like setGravity(5), setTextColor(-256) and the -1/-2 size arguments, are also opaque. Changing them would widen the scope, so I'm leaving them for a separate cleanup. No test should see a difference. A layout check or screenshot comparison should confirm the date still sits right-aligned and the rows and list still stack under the top bar.